The response decoders in app.codec are typed as Function1<Any?, Any?> and cast their argument to ResponseReader at runtime. They should declare that they take a ResponseReader and return the specific model they build, so callers get real types and mistakes surface at compile time.

Today StringOptionalAndRecordDecoder gets its behaviour from a lambda through `Function1<Any?, Any?> by(...)`. It casts rawReader to ResponseReader and returns a StartVideoMutation.AsNotAuthorizedProblem that the type system only knows as Any?. A wrong argument fails only when the cast runs, and every caller has to cast the result back. I will make the object implement `(ResponseReader) -> StartVideoMutation.AsNotAuthorizedProblem` with an explicit override of invoke. That also lets me drop the kotlin.jvm.functions.Function1 import. Delegating to a typed lambda would also work, but an override is plainer and matches how I am reshaping the sibling decoders.

The body stays as it is. __typename is still required, errorCode comes from fromRawValue only when a raw string is present, and problemInterface may be null. Callers that pass this decoder where an untyped Function1 is expected, or that cast its result, probably need a look. Tests should confirm that a missing code yields a null errorCode and that a null __typename still throws.